A `g_audio_system` reply whose auto-attenuation hold time is a single digit from 1 to 9 is thrown away entirely. Its TX6, beam sensitivity, auto-attenuation and level values are lost along with the hold time. A device reporting a hold time of 7 should be accepted and publish 7.0 for `autoAttenuationHoldTime`. Values must still stay within 0 to 100 with no leading zeros.

In `AutoattenuationholdtimechangedResponse.process`, the hold-time group is `(?:0|[1-9]\d|100)`. The middle alternative needs exactly two digits, so the group accepts only 0, 10 through 99, and 100. Because the pattern is anchored and every field must match, a line like "...,10,7" fails completely and nothing is stored. The intent is plainly 0 to 100 without leading zeros, and the comment here already says so. Making the second digit optional, `[1-9]\d?`, covers 1 to 99. Java's alternation backtracks into the `100` branch when `$` fails after "10", so 100 still matches. "0101", "150" and "101" stay rejected, which keeps the existing comment true. I prefer fixing the regex over loosening it to `\d+` and range-checking in code, because the pattern alone already expresses the rule and no extra parsing path is needed.

The same pattern appears in the sibling responses for attenuation level, beam sensitivity, auto-attenuation enabled and Dante TX6, and in the dispatch check in `NormetixResponses`. All of them have to change together. Otherwise the dispatcher would still drop the line before any handler sees it, or one handler would disagree with the others. The `Dantetx6signalchangedResponse` comment says a hold time of 5 rejects the line, so it needs rewording. A test should send a hold time of 7 after a normal one and assert that 7.0 is published.